Resetting a forgotten password sends only the phone number and the new password. Anyone who knows a number can change that account's password without the SMS code. The reset should require the code sent to the phone, and a wrong code should leave the password unchanged.

Today OKHttpUtil.forgetPassword posts only mobile and password to /user/password/forget. The code screen's smsCode and uuidKey never reach the reset call, so the server has nothing to check. The fix is for forgetPassword to take the code and key, as changePassword already does. PasswordForgetEditA then reads both from its intent and passes them along. The screen before it probably needs to put "code" and "uuidKey" into that intent, and I still need to check where it launches the edit screen.

The test helper register in AccountTestCase calls the old two-argument forgetPassword and throws away the getCode response. It has to keep the uuidKey from the second getCode and pass codeSentTo(mobile) with it, or setting the password there stops working. A new test should go through the forget flow with a code different from the real one. It should check that the app stays on PasswordForgetEditA and shows "验证码错误或已失效".